In a wrapped matrix chart whose cell captions sit above the cells (any wrap axis location except below), each cell's chart is drawn at the same vertical position as its caption. The caption and the top of the chart overlap. The hover and click detection areas are built at that same position, so they are off as well. The charts, any mirrored raster shadows and the detection areas should all start below the caption, while the caption stays where it is. Matrices with captions below the cells, or with no wrap axis, should look exactly as they do today.

Today drawMatrixCells renders each cell and passes yShim to drawShadowRasterCell. It also builds the cell's detection areas at yShim plus the cell offset from getChartOffset. The later loop that places the cell images computes the pixel position as m_relChartOffset.y + yShim + offset.y. It hands that same y to drawCellText, which places the caption of the wrapped cell, or for SVG only its detection area. So the chart and the caption share one top edge. When the wrap axis puts the caption above the cell, nothing reserves room for the caption and the chart overlaps it.

The space needed is m_cellTextHeight, and it only applies when matrixInfo.m_wrapAxis exists and its m_axisData.m_location is not 37376. I read that value as the "below" location. The meaning of the raw number is unclear, so I will note in a comment that it stands for captions below. With no wrap axis there is no caption, and with captions below the chart already sits on top. In both of those cases the offset must stay zero so existing output doesn't change.

I could bake the shift into getChartOffset, but that offset probably serves other callers, and the caption also reads the same position. Shifting it there would push the caption down along with the chart. Instead I compute a local offset in each of the two methods. In drawMatrixCells I compute yChart = yShim plus the text height and use it for both the raster shadow and the detection areas. In the placement loop I add yText to the chart's y and pass y - yText to drawCellText, so the caption keeps its current spot. Both methods must use the same condition, or the image and its detection area drift apart. I'll put a comment on the second one pointing at the first.

Other points to check: drawShadowRasterCell gets the shifted y, so the mirrored shadow follows the chart. The image-map and vector branches don't take a y there, but their detection areas still go through buildCellDetectionAreas with yChart. Whether the overall matrix layout already reserves the extra height at the bottom, so the last row isn't clipped, still needs a look in the code that computes chart size and offsets.

A test should render a wrapped matrix with captions on top. It should check that the chart pixels and the detection-area points sit m_cellTextHeight lower than before, and that the caption position does not move. It should also check that a matrix with captions below and one without a wrap axis produce unchanged positions, and cover raster as well as image-map output.